The use-case implementations in app.config carry a bare "2" suffix (AlertsUseCase2, InitialConfigUseCase2, PlayerUseCase2). The suffix says nothing about their role and reads like a leftover second version. They should be named as the implementations of their interfaces, consistently, everywhere they are referenced.

The AlertsViewModel factory takes its use case from alertsUseCaseProvider and casts the result to AlertsUseCase2 before passing it to createViewModel. AlertsViewModel's constructor is typed to that concrete class. AppModule binds the AlertsUseCase interface to it, and DaggerAppComponent builds it directly with new AlertsUseCase2(...). InitialConfigUseCase2 and PlayerUseCase2 follow the same pattern. The "2" suffix is the only thing marking these as implementations, so I'm renaming the classes and keeping every reference in step. Retyping the view model to the interface would be a separate behavioural change, so I'm not doing that here.

This is a pure rename. Each place that names the old class has to change together, or compilation fails. That means the provider's cast, the createViewModel parameter, the class Javadoc, the AppModule @Provides parameters, the generated component's constructions and casts, and the tests that construct AlertsUseCase2 directly. Existing tests such as DeepLinkTest and VersionRulesTest should keep passing with only the type name changed.